Leaving the search screen while a search request is still running can crash the app. When the response, failure or finish notification arrives late, it is delivered to a listener that has already gone away. Late results after the screen closes should simply be dropped without error.

Right now the HTTP response handler in SearchManager calls callback.onError, callback.onFinish2, or the success path without checking anything. The activity's teardown is about to clear the manager's callback by setting it to null, so that a destroyed activity is not reached. Once that happens, a request that is still in flight will dereference null in onSuccess, onFailure or onFinish. The fix is a null check at each of those three entry points. onSuccess returns early, before it parses the body.

I'm keeping the callback field as it is and checking at the point of use. I'm not wrapping it in a weak reference, because clearing it explicitly from the activity already states who owns it. onFailure still calls super.onFailure whether or not the callback is set. A test should start a search, set the callback to null, and then drive each of the three paths to confirm nothing throws and nothing gets called.